The player game list screen configures its refresh layout through calls named h, d, c and a, so nobody can tell what it turns on or off. It should use the refresh layout's descriptive API, and the other list screens should too, with behaviour unchanged.

Right now MatchPlayerGameFragment calls refreshLayout.h(true), d(false), c(false) and a(new PlayerGameRefreshListener(this)). The names are unclear. Elsewhere a(...) also takes a boolean, so one name covers both the listener setter and the no-more-data flag. That invites mistakes. Reading the values, the screen enables load-more, disables pull-to-refresh, turns off auto load-more and registers one listener for both. I will call setEnableLoadMore(true), setEnableRefresh(false), setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener with the same listener. I keep the order and arguments so behaviour stays the same.

I could wrap the setup in a shared helper, but each screen passes a different listener and the refresh flag differs between screens. A direct rename keeps every screen readable and easy to check against its old values. Other activities and fragments use the same pattern. There the boolean overload of a becomes setNoMoreData, so they need the same treatment. PlayerGameRefreshListener probably already satisfies the combined listener type, but I should check that it compiles. A test should confirm that on this screen pulling down does not refresh, pulling up loads the next page, and nothing loads automatically on scroll.